The renewal chart screen in the admin area shows the wrong year for January, February and March. The headings follow a "next year if the current month is past this one" rule. For those three months that rule does not match how their data is fetched, so the labels and the figures can disagree. The loops that build the chart entries also leave their database cursors open, which leaks resources each time the chart is drawn. Both should be fixed.

Right now viewTextViewText picks the year with one rule for every month. If c_Month is strictly greater than i, f_Year becomes next year, otherwise it stays the current year. The existing javadoc ties this to GetDate. Months 1 to 3 are evidently resolved by a separate GetDateFor1_2_3, which follows a different rule, so the headings for those months can show a year that does not match the data behind them. I'm keeping the GetDate rule unchanged for months 4 to 12. For i below 4, the heading keeps this year when the current month is also below 4, and moves to next year otherwise. I still need to look at GetDateFor1_2_3 to confirm that this mirrors it exactly. Calling it directly from here might be cleaner, but it probably returns a formatted date rather than a year, so an inline ternary is simpler. I'll update the javadoc so it states the split. A test should fix the current month and check January through March in both halves of the year, plus March against April at the boundary.

Separately, each iteration of the two chart-building loops queries into tempCursor and never closes it, so every redraw leaks cursors. I'll close it after the entry is added in both loops. The null guard covers queries that return nothing usable. This doesn't change which entries are produced.